The activities look up views through the separate `ViewIds` holder rather than the generated `R.id` constants. They also pass bare numbers where named platform constants exist, such as `0` for a short toast. In `AboutActivity`, the export button is looked up twice, and there is a redundant `activity` alias for `this`. Casts are still written on `findViewById` calls that no longer need them. The code should read like ordinary Android code: it should use `R.id` and named constants and drop the duplicate lookups. Behaviour must stay the same, so existing tests keep passing.

Right now `AboutActivity.onCreate` finds the logo, version text and export button through `ViewIds`. It hides the button with `View.GONE`, and a comment explains that 8 means GONE, which is now stale. It then stores `this` in a final `activity` local, looks up the same button a second time, and attaches a lambda that calls `onExportLogClick(activity, view)`. `showLog` reads `ViewIds.logText`, and `showError` passes a literal `0` as the toast duration. The layout is `R.layout.activity_about`, so the matching `R.id` entries should be `logoImage`, `versionText`, `exportLogButton` and `logText`. That's probably so, since the test already expects these names, but I need to check that `ViewIds` maps to the same ids before I drop the import.

I'll use `R.id` directly, let generic `findViewById` infer the types for the `TextView` and `MaterialButton` locals, and keep one lookup of the export button. A lambda already captures `this` as the activity, so the alias can go. The `ImageView` cast stays because the result is used inline. I'll swap `0` for `Toast.LENGTH_SHORT` and cut the comments that only explained magic numbers. The comment noting that the button starts hidden but still has its listener stays, because that is still true.

Other places need the same work. `GenPayQRActivity` and `EinvoiceActivity` name parameters `this$0`, use `ViewIds`, and pass `0` for toasts. `EntryTest` imports `ViewIds` for the About checks. Other users of `ViewIds` still need a search. The existing test should keep pinning down that the version text reads "V1.2.10_release" and that the logo image has a drawable, with the lookups now through `R.id`.